Across the SDK, the places that build an NcHttpRequest pass the HTTP method as a bare integer such as 0, 1, 2 or 3. In the storage request helpers, for example, nobody can tell at a glance whether adding a bucket object is a POST or a PUT. Call sites should name the method they mean, using the HTTP library's own method names, so the code reads clearly and cannot quietly drift from the library's values. Request behaviour must not change.

Today StorageRequest builds every request with a literal method code. addBucket and addBucketObject pass 1, updateBucketObject passes 2, and removeBucket and removeBucketObject pass 3. These numbers only make sense if you already know Volley's Request.Method numbering: GET is 0, POST is 1, PUT is 2, DELETE is 3. That mapping matches what PlatformSdkManager.toMethod hands out for "POST", "PUT", "DELETE" and the default. I'll replace each literal with the Volley constant it already equals and import com.android.volley.Request. I'm not adding a project-local enum or wrapper around NcHttpRequest. The constructor already takes Volley's int, so the library constants say exactly what is passed, with no translation layer to keep in sync.

The same literals appear in AuthRequest, PlatformSdkManager.toMethod, PushManager and SecondaryAuthManager, and probably in other callers too. They all need the same treatment, and I should search the project for any remaining NcHttpRequest call whose first argument is a bare number. The main edge case is mistyping a mapping: each replacement must equal the old value exactly, for instance updateBucketObject stays PUT and not POST. A test should build each StorageRequest helper and check that getMethod() returns the expected Request.Method value along with the right URL. Such a test would pin the behaviour as unchanged.